The crop problem screen still observes garrolio availability through an old farmer-info view model accessor, while other screens now share one stream whose Success result may hold no garrolio. It should use that shared stream and treat a missing garrolio like one with no vendors.

Today `observeGarrolioState` subscribes to `garrolioState()` with the fragment as owner. `handleGarrolioState` takes a `Resource<Garrolio>`, so on Success it reads `garrolio.vendorDetails` directly. The shared garrolio stream that WeatherActivity, LocationPermissionFragment and GarrolioActivity are moving to emits `Resource<Garrolio?>`. The handler's parameter type has to widen to match, and every read of the payload has to allow for null. I keep the fragment-lifecycle owner and the initialized-flag guard unchanged.

I could filter null payloads out before they reach the handler. That would drop the emission silently, though, and leave `homeViewModel` loading. Instead I use a safe call, `garrolio?.vendorDetails.isNullOrEmpty()`. A null garrolio then takes the same branch as an empty or null vendor list: `setLoading(false)` and `updatePermissionView(false)`. That matches how WeatherActivity and LocationPermissionFragment handle it. The else branch still needs a look to confirm whatever it does with `garrolio` compiles and behaves with the nullable type. Tests should pin down three cases. Success with null data and Success with empty vendors both clear loading and the permission view. Error still calls `sendRestRequest` with its error and code.